The home offer tests press their buttons with performClick, which calls the click listener straight away. That means a test still passes if the button is hidden, has no size, or sits under another view. A driver could not tap it, yet the test is green. The offer tests should tap the accept, reject and busy-hours buttons the way a driver's finger would, at the spot where each one shows on screen. The busy-hours forecast test should also check that tapping a day in the calendar under the toolbar makes that day the one shown.

Right now the offer tests reach each button with findViewById or viewWithText and call performClick on it. That goes straight to the OnClickListener. It skips touch dispatch, so it never checks whether the view is visible, laid out, or the view that would actually get a touch at that spot. The accept button, the "Reject" button, the rejectThisOfferButton inside the bottom sheet's dialog, and busyHoursIcon are all pressed this way. A layout regression that hides or covers any of them would not be caught.

The shared host is picking up a tap helper for this, and the other new test files already import HomeHost.Companion.tap, so this file should use it too. I'm importing it next to idleUntil and swapping out every performClick. The helper probably dispatches a down/up pair at the view's on-screen position, so it goes through the real touch path. I prefer that to adding isShown asserts before each performClick. An isShown check would still miss a view that is covered by another one, and it would pile extra asserts into every test, where the helper keeps each call site to a single line. Since tap takes a View, the explicit findViewById<android.view.View> type arguments at the call sites can go. The target type is inferred from the parameter.

The reject path has one case to watch. The sheet's button lives in the dialog's window, not the activity's. That means the tap has to resolve the location from the view's own root, through sheet!!.requireDialog(). I expect the helper handles that by dispatching through the view's root view, but I still need to check it against the helper's code. The busy-hours icon already waits for isShown through idleUntil before it is tapped, so the tap lands only after layout.

The forecast test stops at checking that the adapter has two days and that api/lma/busyHours was requested. It never touches the calendar. I want it to tap the second day and confirm that day becomes the selected one. I'll first wait until the RecyclerView has actually laid out two children, because itemCount can be 2 before any children exist. Then I'll assert that the second child's tvDate has no background, tap that child, and wait until tvDate gets a background. That relies on the selection being drawn as a background on tvDate. The null check beforehand makes sure the test sees a real change and not a state that was already there. It also assumes the second day starts out unselected, which probably matches the adapter, but I should confirm that. It needs assertNull imported.

The class comment should say that each button is tapped where the driver sees it, the same way the new availability, metrics and setup-card tests describe themselves.

Together these tests should pin down three things. An offer can be accepted and rejected only through buttons a finger can actually reach, and the server still gets the same request bodies. The busy-hours icon opens OfferForecastActivity. Tapping a second calendar day moves the selection to it. If tap fails on a view that is not shown, each of these becomes a real visibility check as well.